ListDiffCallback still extends a project-local base diff callback and imports FileAttachment from a local attachments package. Callers are moving to the standard RecyclerView diffing API and the uikit model. The callback should plug directly into that API so every adapter diffs the same way.

Right now ListDiffCallback extends BaseDiffCallback from a common package and takes FileAttachment from attachments. Its kind field chooses the element type both lists are cast to, so a wrong kind throws ClassCastException on the first compare. The callers are switching to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). That covers ItemListAdapter with kind 14, NewsListPresenter with kind 12, and the appeal details fragment with kind 10. For that call to compile, the callback has to be a DiffUtil.Callback. So I make it extend DiffUtil.Callback directly rather than keep the local base class in between, and I import FileAttachment from ru.selratra.sdk.uikit.model to match the other uikit types it already uses, like Key.

The compare logic and the kind-based casting stay the same. I still need to check that the overridden methods line up with DiffUtil.Callback's abstract methods, and that the uikit FileAttachment has the fields the comparison reads. A test should run calculateDiff for each kind and check the dispatched inserts, removes and changes. ItemListAdapter computes the diff before it replaces its items, while the fragment swaps currentItems first. Both orders need checking.